The one-day preparation list screen crashes or misbehaves in several situations. An empty term list or an empty class list from the server brings the screen down. The class response is judged successful by looking at the term response's status, not its own. After the user switches class, the list keeps the old page number instead of starting again from the first page. A pull-up load-more with no list data loaded also crashes. The screen should tolerate empty or failed data and always show the first page of a newly chosen class.

In the handler, message 0 takes termL from termsBean and reads termL.get(0) straight away to fill tv_plan_base_time and termCode. Message 1 does the same with classL.get(0) when there is no default class. An empty list from the server therefore throws an index exception. I want to break out of the case in both places when the list is empty, and leave the labels and codes as they are. The class request callback parses classesBean but checks termsBean.getStatus() before sending message 1. That is plainly a copy mistake. It should check classesBean.getStatus(), so a failed class response no longer moves on to the handler.

currentPage is a field that load-more reassigns from onedayPreparationListBean's page info. So after the user scrolls, picking a different class in the popup's onItemClick, or reloading classes in message 1, asks for some later page of the new class. I'll set currentPage to 1 right before getListMessage in both places. That reset fits best at the call sites; changing getListMessage itself could break its use for paging.

In the load-more runnable, onedayPreparationListBean may still be null if no list response has parsed yet. Calling getPageInfo() on it then crashes. When it is null I'll stop the load-more indicator on mRefreshloadmore and return, so the spinner doesn't stay up. I'm not sure getPageInfo() can't itself return null; that needs a look. Tests should cover an empty termL, an empty classL with no default class, and a class response whose status is not "1" while the term status is. They should also check that switching class after paging requests page 1, and that load-more before any data arrives simply stops.